The FileProvider authority string "org.valneno.tang300.fileprovider" is hardcoded in every activity and fragment that shares or exports files. The same holds for magic numbers used for language and the EveryDay "type" extras. If the authority changes, every copy has to be found and edited, and missing one breaks sharing. Each of these values should be defined once and referenced everywhere.

In FavoriteActivity, on API 24 (N) and up, both the record-file export and the audio share pass the literal "org.valneno.tang300.fileprovider" to FileProvider.getUriForFile. Below N they fall back to Uri.fromFile. ExamWrongWordActivity and ShareFragment repeat the same literal in several branches. The comments there note that the authority must match a FileProvider declared in the manifest, or getUriForFile throws. I would rather not leave that contract scattered across duplicated strings. So I'm moving the authority into Commons as FILE_CONTENT_FILEPROVIDER and using it at every call site. I'm not deriving it from the application ID at runtime, because the existing code already treats Commons as the home for shared constants. While I'm at it, the language codes (FTLanguage and JTLanguage for 1 and 0) and the EveryDay type extras go there too.

The constant has to hold exactly the same string, or the manifest match fails. ShareFragment needs the Commons import. FavoriteActivity's import of Commons still needs a check. Behavior is unchanged. A test should confirm that getUriForFile still resolves for a cache file and a record file with the constant.